The search-forum fragment passes drawables to its footer and network alert as bare numeric IDs. These numbers break silently whenever the resource table is regenerated, which can leave wrong or missing images. Refer to the intended resources by name so the footer background and no-network icon stay correct.

In FragmentSearchForum the SearchFootView gets 2131232943 as its background, and alertView.showAlert("网络不给力", …) gets 2131230847 when there is no network and the adapter is empty. Integer literals like these only match the current generated R table. Adding or removing any resource can shift them, so the footer or alert may point at a different drawable or none at all. The same literals appear across the other fragments and activities. There, 2131232943 and 2131230847 sit beside R.drawable.selector_list_item_white_gray and R.drawable.alert_wifi. So the mapping here is the list-item selector for the footer and the wifi image for the network alert.

Swapping in the R.drawable references is the smallest fix. It changes nothing at runtime today and holds up against future resource changes. Other approaches would mean changing the constructors or alert APIs, which is more than the problem calls for. I keep the strings and conditions exactly as they are. A test should check that the footer background and the offline alert icon resolve to those named drawables.